The driving negative score screen acts on the payment model in its navigation arguments every time its view is set up. When the fragment is recreated, for example after a configuration change or after returning from the back stack, it handles that same payment a second time. A successful payment resubmits the stored request again, and a failed one opens the invoice again. The payment result should be acted on only once for each time the screen is reached, and that should hold across state restoration.

Right now the view setup code runs the payment-finishing branch whenever navArgs.paymentModel is non-null. Nav arguments persist with the fragment, so every pass through that code re-reads the same model. Each pass then repeats the follow-up, either resubmitting the stored request or navigating to the invoice. That gives duplicate submissions or a duplicate navigation after rotation or view recreation. Clearing the argument isn't a clean option with navArgs(), so I'll track a handled flag on the fragment instead. I'll set it just before acting and save it in onSaveInstanceState under a bundle key. On restore I'll OR the saved value with the in-memory field. That covers both cases: when only the view is recreated, the field survives; when the whole fragment is recreated, the bundle brings the flag back.

An edge case: the flag has to be set before the non-null assertion that follows. Otherwise, if that throws, nothing marks the model as handled. The PaymentResultListener registrations stay the same. A test should recreate the fragment with a payment model present and check that the resubmit or invoice action fires exactly once.